The registration-info screen decides the avatar label and the company address rows by comparing the cached user type and role against bare numbers: type 1, type 2, role 6. The comments repeat those numbers. Nothing tells a reader that 1 means a personal account, 2 means a company, and 6 is the group role. The same magic numbers are spread across the verify, edit-info and role-picker screens. They should read as named user types and roles, and the behaviour must stay exactly the same, so these checks cannot drift apart or be misread.

Today RegisterInfoActivity sets tvHead to "头像" when UserInfoCache.getUserType() is 1. When the type is 2, it sets "头像" for role 6 and "企业logo" for any other role. Later, when the company info is shown, role 6 gets the nickname, name and address rows, with the address length set to -1 (no limit). Other company roles get the 30-character address limit that the existing comment describes. All of this logic is sound. The problem is that 1, 2 and 6 are unexplained literals, and the comments describe behaviour as "type 2, role 6" and so carry no meaning for the reader.

The names I want probably already exist in the project. UserManager seems to hold USER_TYPE_PERSONAL and USER_TYPE_COMPANY. Consts.Role seems to hold ROLE_GROUP next to ROLE_WORKER, ROLE_PROJECT_MANAGER and the two contructor roles, which UpdateRoleTypeActivity's switch can also use. Before I rely on those constants, I still need to check that they hold exactly 1, 2 and 6. If any of them differs, the role switch in the role picker quietly changes branches. I could add local constants in this activity instead, but that would create yet another source of truth. The point is for every screen that branches on type and role to read from the same definitions. So I import Consts and UserManager here and in EditInfoActivity, and UserManager in VerifyActivity and UserLocalUtil. In the same pass I also replace a few related literals with their named forms: the AccountEvent flag 15000 in the role picker and the refresh load type 144 in ManagerGroupFragment.

Edge cases are mostly about keeping behaviour unchanged. The comparisons still use ==. Any type that is neither personal nor company still leaves tvHead untouched. Non-group company roles still fall into the else branch. If a constant is declared as a boxed type rather than an int primitive, == would compare references, so I confirm both are primitives. Because Consts.Role values are used as case labels in UpdateRoleTypeActivity, they must be compile-time constants. I rewrite the comments so they speak of personal, company and group roles rather than numbers. In UserLocalUtil the inner role literals (2, 14, 15, sysRole 3) stay as they are for now.

A test should pin the mapping. With user type personal, the label is "头像". With company plus the group role, the label is "头像" and the address row has a limit of -1. With company plus another role such as 2 or 14, the label is "企业logo" and the address limit is 30. A constant-value check that the personal type is 1, the company type is 2 and the group role is 6 would catch any future drift.